When saving an address (create or update) before the HTTP service has finished binding, the app shows a "请稍等..." dialog that can't be dismissed and never sends the request. The user is stuck on a spinner. Instead, the dialog should close with a hint to retry. Repeated attempts should also not pile up extra service bindings.

Right now doHttpCreate and the update path call showPd(true, ...) and then check mService. If it is null, they only call setCurrentConnService to start binding. The params are dropped and nothing sends them later, so the non-cancelable dialog stays up. Nothing in that branch dismisses it, and no callback runs because no request went out. On top of that, each call to setCurrentConnService creates a new MConnService and binds again, replacing the field. The earlier connection is then probably never unbound when the activity is torn down.

I could queue the params and send them once onServiceConnected fires. That adds state and would need care to avoid duplicate submits. The simpler fix is to close the dialog with showPd(false, null), show a "请重试" toast, and still start binding so the user's next tap works. I'll also make setCurrentConnService return early when mConnService is already set, so repeat taps reuse the pending binding. Other activities with the same pattern get the same treatment. A test should check that an unbound submit closes the dialog and leaves only one binding.